In the doodle app, the titles under category thumbnails do not reliably match the pictures above them. The title seems to be chosen by the thumbnail's position in the grid, not by the picture itself, so categories can show the wrong names. Each thumbnail should be labelled with its own picture's name, and tests should cover this.

CategoryAdapter shows a title under each thumbnail only when StoreUtils.isDoodleApp(context) is true. It gets that text from PictureCatalog.getPictureTitle(position). That call sees only the grid position and not which category is open, so it probably gives correct names in one category and wrong ones in the others. The thumbnail object thb is already at hand in that method, and thb.getName() is tied to the picture itself. Reading the name from it is simpler and keeps the title correct however the grid is ordered. Fixing the catalog lookup so it also knows the category would keep a second index that has to stay in sync, which is why I prefer the name on the thumbnail.

The test in StartTest needs to make the app act as the doodle app. I change the package name to "com.fenvidex.doodle" through the Robolectric shadow package manager. Then I click strip child 2 and check that the second cell of the category_grid has the image_title "Boat". I use a category other than the first on purpose, because that is where a title chosen by position would probably go wrong. While I am in this file, I extend the crash-reporter test to call Colouring.trackEvent and check that the last tracker hit is an "event" with category "2".